Several Robolectric test classes repeat the same lifecycle code for the fake device cloud. Each one loads the shipped data, starts a DeviceCloudServer in @Before and stops it in @After. MarketUpdaterTest is one of them. The duplication is easy to get wrong, for example by forgetting the stop. Each test should get a fresh server on a fresh copy of the shipped data, set up and torn down the same way everywhere, without every class writing that code again.

Today MarketUpdaterTest keeps its own DeviceCloudServer field. Its setUp calls TestSupport.shippedData(), puts the market entry for com.fenmedex.app on that data, and starts the server with TestSupport.startServer. A separate @After method then stops the server. ParamSettingActivityTest and DeviceSetActivityTest contain nearly the same code. I'll move it into a JUnit ExternalResource nested in TestSupport, called Cloud. Its before() loads the data and starts the server, its after() stops it, and it exposes the live ObjectNode as a public data field. Each test class then declares the resource as a @Rule.

A rule's before() runs ahead of @Before methods, so MarketUpdaterTest's setUp can still change cloud.data.with("market") after the server is already running. That works only if the server reads the same ObjectNode live rather than copying it at start. The other tests already mutate data after start, for example by removing devices, which suggests it does. setUp no longer throws, so its throws clause goes, and the After, DeviceCloudServer and now-unused imports go with it. Nothing new needs testing. The existing tests passing unchanged is the check.